The coupon-picking code is hard to read. It has redundant casts on view lookups in AvailCouponListActivity, a bare -1 where RESULT_OK is meant, and a query-task field named "tag" that really holds the game name. I want the same behaviour, but code that says what it means.

In AvailCouponListActivity's setup, loadingView and couponListView are assigned from findViewById with explicit casts to EmptyLoadingView and ListView. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field and the casts are noise. Dropping them changes nothing at runtime, as long as the field types stay as they are. I should still check the compile SDK level, because on an older one removing the casts would not compile.

The same cleanup covers the neighbouring coupon files. CouponClickListener calls setResult(-1, …), which is Activity.RESULT_OK, and its comment has to explain that. I'll use the named constant, import Activity and shorten the comment. In CouponQueryTask, I'll rename the tag parameter and field to gameName, because it only feeds cpn.gameName, and I'll return the parsed JSONObject directly. The fee filter stays strictly below feeValue. Callers pass arguments by position, so none of them change. A test should confirm that the result code and extras are the same as before, and that kept coupons still carry the game name passed in.